The coroutine blocks in the quiz app, such as the one that keeps speaking a number while the keypad call key is held, still use unclear names. Their base class is o6.i_2, the continuation type is m6.e_2, and the methods are f and p. Anyone reading or debugging them has to guess that these are the standard Kotlin suspend-lambda pieces. The blocks should name the Kotlin coroutine types and methods directly, so the code reads as ordinary LaunchedEffect/launch lambdas. Behaviour must not change.

SpeakTask extends o6.i_2 and implements Function2. It holds ttsReady, tts, context, number, pressed and spokenText, and takes an m6.e_2 as its completion. Its f method builds a fresh SpeakTask with that completion. invoke casts the result of f and calls p with Unit. p is a small state machine: on label 0 it sets label to 1 and starts speakAndWait with itself as the continuation. The shape is exactly a suspend lambda's create, invoke and invokeSuspend. The unclear names only hide which Kotlin types are involved.

I am replacing the names in place rather than wrapping or re-implementing anything. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, and every m6.e_2 becomes kotlin.coroutines.Continuation, in the constructor, in the return and parameter of create, and in the cast inside invoke. f becomes create and p becomes invokeSuspend, so the @Override annotations line up with SuspendLambda's real members. The constructor still calls super(2, completion), and the label logic and field set stay the same. Other code may still call f or p on these objects, and that needs a look, because after the rename those calls would fail to compile.

The same rename goes through the sibling blocks: LanguageSetter, SetTtsLanguage, SetReadyCoroutine, SheetStateJob and PageScrollTask. Where a cast to c7.y_2 exists, it becomes kotlinx.coroutines.CoroutineScope. SpeakTask's invoke passes the scope through uncast, and I leave it that way. A test should pin down that the pressed-key speech still suspends and resumes once through label 1, and that invoke still produces a new instance bound to the given continuation.